The notice list screen configures its ZRecyclerView through single-letter calls such as c(true), b(true), a(true), a() and f(). Its load listener also implements methods named a() and b(). These calls no longer fit the list widget's API, which now uses descriptive names, so the screen should be moved onto that API. Refresh, load-more, item clicks, dividers and load completion should behave exactly as they do now. The same migration is happening on the other list screens.

Right now initViews turns on refresh, load-more and a linear layout with c(true), b(true) and a(true). It registers an item click listener with a(...), adds dividers with a(), and attaches a ZRecyclerView.b_2 listener. That listener's a() clears the adapter on refresh, and its b() either loads the next page or calls f() once past the last page. f() is also called after each load finishes. I am mapping every call to its named counterpart: setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, setOnItemClickListener, addDefaultItemDecoration, and setOnLoadListener with a ZRecyclerView.OnLoadListener implementing onRefresh and onLoadMore, plus setLoadComplete in place of f(). The order of calls has to stay the same.

The b_2.b_3 item-click interface, its a(view, position, item) callback, and the adapter's a/b/d methods are not part of this rename, so I leave them alone. Renaming them would spread the change into the adapter and the interface for no gain. The paging logic stays as it is: pageNo is incremented before it is compared with ceil(totalCount / pageSize), and when it runs past that count the spinner is stopped instead of sending a request. Other screens (ConsultationActivity, ConsultationFragment, AppointmentActivity, RemindCarWindowCloseInfoActivity) get the same mapping, and the remaining callers probably need checking too. A check should confirm that pull-to-refresh resets the list and that load-more stops at the last page with the indicator cleared.